The app-lock themes screen has tabs for password themes, lock-screen themes and wallpapers, but the tests only cover the password theme list. Nothing checks that picking a tab brings up the matching list, that the password list hides while another tab is open, or that it comes back when its tab is picked again. It is also untested that a downloaded number theme keeps its settings after the app restarts rather than only in memory. These tests should cover both, so tab regressions or lost downloaded themes are caught.

Today the setup method clears the AppLockThemeManager singleton by reflection, inline. It looks up the "instance" field, makes it accessible and sets it to null, so each test starts with no manager. The download test then checks the theme through getInstance(): pressedColor for theme 101, the bg_101.png file under applock_themes, and the activity's numThemeInfo. The manager it reads from is the same one that handled the download. So if the theme data were held only in memory and never persisted, the test would still pass.

For the restart case, I need to drop the singleton partway through a test, not only in setup. Copying the reflection block into the test would duplicate it. Instead I'll move it into a private static helper, reset the theme manager, with a comment saying it gives a new AppLockThemeManager as if after a restart. Setup calls the helper. The download test calls it after its current assertions and then checks that getNumberTheme(101) still reports pressedColor -16121. That shows a fresh manager reloads the downloaded theme from disk or prefs. If it doesn't, I've found a real bug to fix elsewhere. This test can't be trusted until I confirm that.

For the tabs, I'll build the activity with Robolectric and click R.id.tab_lock_screen_themes. Fragment transactions are posted, so I idle the main looper before reading getSupportFragmentManager().findFragmentById(R.id.themes_fragment_frame). I expect a WallpaperThemeFramgent, whose name is spelled that way in the app package, and themeListView should be GONE. Clicking R.id.tab_wallpapers and idling should give a WallpaperFragment. Clicking R.id.tab_password_themes should make themeListView VISIBLE and fragmentFrame GONE.

I don't idle after the last click. That assumes the visibility changes happen synchronously in the click handler and don't go through a fragment transaction. I need to check the activity to confirm it. The test also reads themeListView and fragmentFrame as fields, and the tab ids have to exist in the layout. I should make sure both are reachable from the test package before relying on them.

Two imports are needed: WallpaperThemeFramgent from the activity package and WallpaperFragment from the wallpaper package. No production code should need to change unless the restart check or the tab check fails. In that case the failure is telling me the behaviour is missing, and the assertions shouldn't be weakened. Together the tests pin down three things: which fragment sits in the frame for each tab, how the list and the frame swap visibility, and that a downloaded theme survives a reset of the manager singleton.